Helper classes are scattered over unrelated root-level packages. AppUtils is imported from utils, util, o4, app.util and app.common, and list copying sits in collections.ListHelper. Every source file should use one shared set of helper classes under the app namespace. That lets readers find helpers in one place and stops look-alike copies from drifting apart.

Today TestimonialsAdapter2 copies incoming lists with ListHelper.copyOf from the root-level collections package and imports AppUtils from utils. Other files import AppUtils from o4, util, app.util or app.common. ViewInflater, AnalyticsLogger and ApiKeyStore also sit in bare root packages. The same helpers are reached through many names, and that is where the confusion comes from. I am consolidating under app.*. AppUtils goes to app.utils, and list copying goes to a new app.collections.CollectionUtils with copyOf, copy and toArrayList. A null input gives an empty ArrayList. Whether ListHelper.copyOf did the same with null still needs a look, because setTestimonials depends on it.

Here, the adapter's header comment, its imports and the call in setTestimonials change. notifyDataSetChanged stays as it is. Every other importer of the old packages has to move as well, across many adapters and click listeners. Old classes are left alone only if nothing references them. A test should pin that copyOf returns a distinct mutable copy, and that null yields an empty list.